When a user leaves the auto-login screen for account login, work the auto-login screen had scheduled still runs. A saved-session login can fire after the user has switched, and the one-key availability timeout can reopen account login over the view already shown. Leaving the screen should cancel all of it.

Today `AutoLoginViewController.onDestroy` only calls `super.onDestroy` and `releaseRequests`. The `stopped` flag is meant to stop the delayed login runnables in `autoLogin` and the dots thread, but nothing on destroy sets it. So if the user switches to account login during the 3000 ms wait, the guest or credential login still goes out. The 2000 ms timer in `checkOneKeyAvailable` also sets `oneKeyTimedOut` without checking it first and then opens account login. If the view has already switched, that replaces it. I could track each posted runnable and remove it from its Handler, but the code already relies on these shared flags. So I set `stopped` and `oneKeyTimedOut` in `onDestroy`, and make the timer return early when `oneKeyTimedOut` is already set.

The tests should pin down two things. First, after `autoLogin` with a saved session, switching to `LoginViewFactory.create(manager, "0")` after 1000 ms and then waiting 3000 ms leaves `status` null and the stored credential unchanged. Second, the `btnLogin` view from `startLogin` is still the same instance 2000 ms later. The related `BaiduLoginController.canDismiss` change, which refuses dismissal when cancel is not allowed, still needs its test to dismiss through `onBackPressed`.